When caricaCampiVirtuali loads the filiare description and the query throws, the PreparedStatement is never closed, because the close call only runs on the success path. Statements should be released on every path, error or not, so repeated failures don't leak database resources.

Today, when codFiliare is not empty, the method prepares a statement against QTravel_PriceListsFiliare, binds codFiliare, reads the first row and builds the description from Listino, Filiare and Viaggio. It then closes the ResultSet and the statement by hand. If setString, executeQuery or one of the getString calls throws SQLException, control jumps to the catch, which only logs. Neither close runs, so the statement stays open on the shared connection from getSql_connection.

I'll open the PreparedStatement in a try-with-resources header and drop the manual st.close(). The existing catch for SQLException still logs, and the statement gets closed before the catch runs. I'm leaving the ResultSet as it is. Closing the statement normally closes its result set too, so this case is covered. Adding a finally block would also work, but it means null checks and a nested try around close. Try-with-resources is shorter and matches how the other queries probably should be written. Other methods in this class and in other files probably follow the same pattern and need the same treatment. A test should make the query throw and then check that the statement was closed.